The status-line component can show a timed message only with an icon given by URL, and a message until the next one only through showMessage. New callers, such as the docked file editor, the tasks panel and the PGP key dialog, already hold ImageIcon objects and want to show them briefly. Some also expect setMessage/show-style names. The component should accept those calls directly, and existing callers should keep working.

Today EventHandler has showMessage(String, URL) for a message that stays until the next one, and showMessage(String, URL, int) for a timed one. Both turn the URL into an icon, probably through iconOf. The untimed showMessage with a URL also goes through messageLabel.setMessage. showStatus(text, ms) passes a bare null as the icon. Callers that already hold an ImageIcon have to go back to a URL. I'll add showMessage(String, ImageIcon, int), which calls messageLabel.showIconMessageTimed directly. It still honours iconVisible by passing null when icons are turned off, the same as the URL path presumably does. I'll also add show and setMessage as thin aliases for the newer callers.

The catch is overload ambiguity. Once a second three-argument showMessage exists, showStatus's showMessage(text, null, ms) no longer compiles. Casting to URL keeps its old behaviour. Any other call site in the project passing a literal null as the icon needs the same cast. A test should check that the ImageIcon path hides the icon when iconVisible is off, and that showStatus still shows a timed message with no icon.